When the OWL part of a local resource is read into a temporary file, the URL handed back is built by prefixing "file:/" to the path. This produces broken URLs on some platforms and for paths with spaces or other special characters. The OWL file needs to load reliably everywhere.

Right now the local branch reads the resource into tempFileName and returns "file:/" + tempFileName. On Unix an absolute path already starts with a slash, so the result has two slashes, and on Windows the backslashes are left as they are. No characters such as spaces get percent-encoded either. Any parser that takes this string as a URI can then fail. Letting the JDK build it with new File(tempFileName).toURI().toString() gives a well-formed, absolute, encoded file URI on every platform. The remote branch, which uses FolderFetcher.getURLToResource plus "&partName=owl", is unaffected. I have to make sure java.io.File is imported. A test should use a temp path containing a space and check that the returned URL parses and resolves back to the same file.

Separately, the "File/New/SpecificCOI" and "File/New/ImplementedCOI" menu paths are repeated as string literals in the registerForWndMenuItemEvt calls. I'm switching them to named constants, FILE_NEW_SPECIFIC_COI_MI and FILE_NEW_IMPLEMENTED_COI_MI. That way handleNewCOI, and probably other code that matches on these paths, can compare against one shared definition and not a copy that might drift. The constants need to be declared, and any other place that uses these literals still needs a look.